Back navigation in the login flow misbehaves. After moving from the phone-number screen to OTP verification or sign-up, pressing Back can still land on the phone-number screen, and reopening phone login can leave an extra copy beneath it. After logout, Back can still reach screens that belong to the signed-in session. Each of these transitions should clear the screens it leaves, so Back never returns to them.

Today the three phone-login helpers pop the back stack using a route instance. `navigateToLoginByPhoneNumber` pops to `LoginByPhoneNumberRoute()`, which carries the default phone number. The OTP and sign-up helpers pop to `LoginByPhoneNumberRoute(phoneNumber)`. Popping by instance probably matches only an entry whose arguments are exactly equal. So if the phone-number entry on the stack was created with a different number, such as an empty default or a number edited later, nothing is popped and the screen stays. The fix is to pop by type with `popUpTo<LoginByPhoneNumberRoute>`, which matches the route whatever its argument. Passing the "right" phone number instead would stay fragile, because the caller cannot know what the existing entry was created with.

For logout, `doLogoutUser` calls `clearBackStack(currentDestination.id)`. As far as I understand, that discards saved back-stack state and does not pop the live stack, so signed-in screens likely remain. I will add `popUpTo(graph.id)` with `inclusive = true` so everything is removed before the login destination is pushed, and keep `launchSingleTop` as it is. A test should create the phone route with one number and go to OTP or sign-up with another, then check that no `LoginByPhoneNumberRoute` entry remains. A second test should log out from a deep signed-in stack and check that only the login destination is left.